The profile-editing screen no longer builds against the current shared helpers and dialogs, and the phone, email and password screens have the same trouble. Picking a region, editing the address detail and saving the profile must keep working as before: regions are fetched on first use and cached, the confirmed detail text goes into the field and the user is saved, and user data still loads for the current user id. The screens should compile again without any change in behaviour.

In `initData` this screen loads the user through `mViewModel.getUserEvent(getUserId())` and shows only the first record. `updateUser` also passes `getUserId()`. Tapping the region row shows the cached list when `mAreaList` is not empty. Otherwise it calls `viewModel.getAreaList`, which is the only place the screen uses `viewModel` instead of `mViewModel`. The detail dialog takes its callback through a parameter named `onResult`.

The shared APIs these calls depend on have moved. `showDetailDialog` now names its confirm callback `onSure`. The lone `viewModel` reference probably no longer resolves to this screen's `InfoViewModel`, so I switch it to `mViewModel`, which every other call here already uses. Elsewhere, `requestGet` and `subscribeBySuccess` now take `requestUrl`, `params` and `onSuccess`, and `bindLifeCycle` becomes an extension on the stream. Those affect the phone and email screens, not this one.

For the user id, I import `getUserId` under the alias `userId` instead of renaming the helper. That keeps the shared function as it is. It probably also avoids a clash with a same-named member in the base classes, which still needs a look. I apply the same alias on every screen that uses the helper so they all read alike.

The behaviour must not change. The area list is fetched only when empty and is refetched on the next tap if the fetch returns nothing. The detail text is written back before `updateUser` runs. An empty or null user result leaves the page untouched.

A test should check three things. Confirming the detail dialog updates `infoDetail` and triggers one save. Two region taps issue only one fetch once the list is filled. The id passed to `getUserEvent` and `updateUser` is the stored user id.